Code that reads the current duty status event from rHosAlg, and in places the last active event, casts it to IDriverHistory before using eventType, driverCalc and similar fields. Any other event type makes those casts throw ClassCastException, and the casts repeat across the certify helper, dashboard, dialogs and lock screen. The wanted outcome is that these sites read the event's fields directly, with the behaviour they have today.

In this helper, proceedToCertifyLog and the later block that reads vbus connection status and vbus data both take rHosAlg.currentDutyStatusEvent and cast it to IDriverHistory before reading eventType and the rest. The same pattern shows up in CycleRecapDialog, AxisHosDashboardFragment, AddExceptionDialog and LockScreenWarningActivity. Comments in CycleRecapDialog and AxisHosDashboardFragment note that the cast throws ClassCastException for any other type. AddExceptionDialog also casts vbusChangedEvents.value to VbusChangedEvent. Once currentDutyStatusEvent and lastActiveEvent are declared with a type that exposes these members, which probably happens elsewhere in this change, each cast is redundant. I drop the casts rather than wrapping them in safe casts with fallbacks. A fallback would invent a duty status the algorithm never reported.

In this file I only drop the two casts and the IDriverHistory import. The downstream logic, such as the Canada PC/YM check that ends in an error toast, stays as it is. I still need to confirm that eventType and the other members read later resolve on the declared type, and that no remaining caller depends on the cast. A test should check that certifying a log and clearing PC/YM give the same eventType-driven results as before.